The webview activity compares Build.VERSION.SDK_INT against bare numbers (20, 19, 16) to decide when to enable third-party cookies, automatic image loading and file-URL access. Readers have to look up which Android release each number means, and that makes the checks easy to get wrong when touched. The path check also wraps the unzip path in a redundant string conversion. The code should read clearly while keeping exactly the same runtime behaviour.

Right now the activity gates three features on raw API levels: setAcceptThirdPartyCookies runs when SDK_INT is greater than 20, setLoadsImagesAutomatically(true) is chosen when SDK_INT is at least 19, and the file-access block for unzipped local pages runs when SDK_INT is at least 16. These numbers match KITKAT_WATCH (20), KITKAT (19) and JELLY_BEAN (16), so I use the named Build.VERSION_CODES constants and keep each comparison operator exactly as it is. The "> 20" stays a strict greater-than against KITKAT_WATCH. I don't rewrite it as ">= LOLLIPOP". That would be equivalent, but keeping the operator means the cookie check behaves identically with no question of an off-by-one.

In the canonical-path check, base is built from new File(String.valueOf(SdkUtils.getUnzipPath())). The String.valueOf call is probably redundant since getUnzipPath likely returns a String already, but I still need to confirm that. The one difference is a null return: String.valueOf of a null Object gives "null", while new File(null) throws. That exception would be thrown inside the method's existing handling path and probably ends as a false result, so I should check how getUnzipPath behaves on null before dropping the wrapper. Nothing else needs to change. A test only needs to confirm that each branch still takes the same path at API levels 16, 19, 20 and 21, and that local-package URL matching is unchanged.